The app reaches its image-loading and string-checking helpers through wrapper and oddly named types such as ImageDisplayer, TextChecks, d_2 and t. Call sites, for example in RecordActivity, do not read like the libraries that do the real work. This makes the code hard to follow and maintain. The goal is for screens, adapters and application setup to use the standard Universal Image Loader and Apache Commons Lang APIs directly, with no change in behaviour.

In RecordActivity, submitRecord checks the trimmed name and remark with TextChecks.isEmpty before it shows a toast. The image adapter shows server thumbnails through ImageDisplayer.getInstance().displayImage, using fileAccess plus smallUrl. The other files work the same way. ImagePagerAdapter calls d_2.a().a(...). NameTextWatcher calls t.a(...). DaoCiApplication builds options and configuration through single-letter builder calls whose meaning is unclear. I am replacing all of these with ImageLoader.getInstance().displayImage and StringUtils.isEmpty / isNotEmpty.

The image-loading part only stays correct if DaoCiApplication initialises ImageLoader with an equivalent configuration. That means in-memory and on-disk caching, IN_SAMPLE_INT scaling, RGB_565, a 1000 ms fade, WeakMemoryCache, 2 MB of memory cache, 50 MB of disk cache and 100 files. Otherwise getInstance would be uninitialised at display time.

For the string checks, StringUtils.isEmpty treats only null and "" as empty. The inputs are already trimmed, so whitespace-only text still counts as empty. I assume TextChecks behaved the same way. The same question applies to t.a in NameTextWatcher, and I still need to confirm it.

The build files probably need the universal-image-loader and commons-lang3 dependencies. The old imports should be searched for across the project. A test should confirm that empty name or remark still triggers the right toast, and that thumbnails still load after application init.